Saving a filtered poster and downloading a frame both misbehave. The poster snapshot and sticker cleanup run on a background thread even though they touch views. Poster names are a random number from 0 to 9999, so a later save can delete and overwrite an earlier poster. A failed JPEG write is ignored and still goes on to the media scan. The download leaves its input stream and connection open on success. The worker threads are never shut down. Saved posters should never overwrite each other, failures should stop cleanly, and nothing should leak.

Today passActivity creates a single-thread executor and runs saveFilteredPoster on it. That method calls disableSticker, creates a bitmap the size of mainLayout, draws the background (or white, since JPEG has no alpha) and then the layout into a Canvas. All of this happens on the worker thread. Reading view sizes and drawing a view hierarchy off the main thread is not allowed. It can race with layout, and disableSticker probably changes view state too. The executor is never shut down, so each save leaves a thread behind. The download path in the other method has the same problem.

For the snapshot I want the view work on the main thread while keeping the rest of saveFilteredPoster as straight-line code on the worker. Splitting it into a main-thread part with a callback back to a worker would scatter the logic. Instead I wrap disableSticker plus the bitmap drawing in a FutureTask<Bitmap>, post it through the main-looper Handler that is already passed in, and block on get() after the directory setup. The directory creation overlaps with the drawing for free. If get() throws, I log the error and return, because there is nothing to save. One edge case: get() would deadlock if saveFilteredPoster were ever called on the main thread. Today it is only reached through passActivity's executor, so the Javadoc's note about the worker thread needs to stay true.

The file name uses new Random().nextInt(10000). A collision then hits the exists-and-delete branch and silently replaces an older poster. Using System.currentTimeMillis() in the name makes a later save never reuse an earlier name, barring two saves in the same millisecond. That cannot happen from this single-shot flow. I leave the delete branch in place; it simply stops firing in practice.

The write today opens a FileOutputStream without try-with-resources and ignores compress's boolean. On an exception it only prints the stack trace and falls through to the media scan and whatever follows. I switch to try-with-resources, treat a false from compress as an IOException, and return from the catch so the scan and the rest of the method run only when a file was actually written.

In downloadInBackground the inputStream from the connection is never closed, and connection.disconnect() only runs in the catch. Adding the already-declared inputStream to the try-with-resources header closes it on every path. It only needs to be effectively final. A finally block disconnects on success too. I also reset downloadedFile to null at the start. Otherwise a failure before the new file is assigned leaves the previous download's File in the field, and code after the try probably consults it. In both places that build executors I change the type to ExecutorService and call shutdown() right after execute. That lets the queued task finish and then frees the thread. java.util.Random is no longer needed.

Tests should check several things. First, two consecutive saves produce two distinct files and neither is deleted. Second, the disableSticker and draw work runs on the main looper. Third, a failed compress or an unwritable file produces no media scan. Fourth, a download that throws early leaves downloadedFile null. Finally, after a successful download the stream is closed and the connection disconnected.